In the cart cell transformer, the two points TextViews are held in locals called label0 and label1. Those names don't say which is the points value and which is the description, so the price-box visibility rule is harder to read and review. The behaviour itself should stay exactly as it is.

The transform method looks up R.id.points_value_lbl as label0, R.id.points_desc as label1, and priceBox. If all three are non-null, it hides priceBox when either label's text is empty and shows it otherwise. The logic is fine. The trouble is the numbered names: a reader has to go back to the findViewById calls to know which label is which. I'll rename them to pointsValueLabel and pointsDescLabel after the ids they come from.

This is a pure rename. The null checks, the length checks and the GONE/VISIBLE branches stay as they are, and I'm not bringing in the String-based equalsIgnoreCase style from the sibling template. The same kind of naming cleanup is going into the related transformers and action classes, probably in the same pass. A test isn't strictly needed, but an existing one should still show the box hidden for an empty label and visible again when both have text.